The core SDK's initialization entry point and request builder have been reworked. SdkInitializer now exposes init, and the builder lives under SdkConfig2 with renamed setters. SdkOptions.initOnce still calls the old entry point and builder, so it no longer compiles. It needs to use the new API and keep its run-at-most-once behaviour.

Right now initOnce checks the initialized flag and, if it is unset, calls SdkInitializer.initialize. It passes a request built from the top-level SdkRequestBuilder through setContext, setDebug, setStoreDir and setLog. The core has moved the builder to be nested in SdkConfig2 and renamed its setters to context, debug, localStoreDir and logger, and the entry point is now init. The fix is a straight migration: change the import to app.sdk.core.SdkConfig2.SdkRequestBuilder and map each call one to one. The values passed stay the same: context, logEnabled, config.getStoreDir(), and printer with logConfig. I also update the javadoc so it names init.

The behaviour in the comment has to hold. The flag is set only after init returns, so a throw lets the next call try again. If setLog was not called first, a null printer and log config are still passed. I should check that logger accepts nulls the way setLog did, since the framework now applies the logger through SdkHolder.init. A test should confirm that a second initOnce does not re-run init, and that a throwing init leaves the flag clear.